The save-lists page at /syncworkspace.do?syncaction=list has a collapsible "save lists" section with a help portlet inside it, and no test covers how they behave. We want the section to expand on click, the help portlet to collapse on click, and the collapsed state to persist when the page is reopened.

This test class already exercises show/hide behaviour through helpers like showHideDisplay and showHideClick. The workspace sync list page has its own pair: a saveTable section toggled by saveTableImg, and a wasHelpPortlet help box toggled by wasHelpPortletImg. Nothing checks that they work. The help portlet's closed state probably has to be remembered across requests, most likely through a background request or a stored preference. I reuse the existing helpers instead of inspecting the DOM by hand so this test stays consistent with its neighbours.

The test signs in as "sam" and checks that saveTable starts as "none" and becomes "inline" after a click. It checks that the help portlet is visible before its click and "none" after it. Then it opens the page fresh and checks that the portlet is still "none". Before reopening, it waits up to 2000 ms for background JavaScript, in case the state is saved asynchronously. The portlet's initial display could be "inline" or "block", so I only assert that it is not "none". No production code needs to change.